The goods-spec dialog's dependency component has fallen out of step with the project's reorganisation. It still refers to the old mvp model and presenter packages, the old dialog members injector, the old repository manager type, and the app component's old accessor for it. Those no longer match where things now live, so the component probably stops the app from building. The dialog must again be built and injected with a working presenter, backed by the app's current network service object. It should line up with the other feature components being moved the same way.

Today GoodsSpecDialogComponent imports GoodsDetailModelFactory from com.obvivik.mall.mvp.model and GoodsSpecPresenter and its factory from com.obvivik.mall.mvp.presenter. It hands the built presenter to the dialog through BaseDialogMembersInjector.injectPresenter. Its nested RepositoryManagerProvider supplies a RepositoryManager by calling component.repositoryManager() on the ActivityComponent. The app component contract now exposes only context() and serviceCreator(), with ServiceCreator as the network type. GoodsDetailModelFactory now lives in com.obvivik.mall.factory and takes a Provider<ServiceCreator>. GoodsSpecPresenterFactory now lives in com.obvivik.mall.presenter and produces a ShareGoodsPresenter. So every one of those references in this component is stale.

The fix is mostly retargeting. Imports point at the factory and presenter packages, and the dialog injector becomes DialogInjector. The presenter provider field becomes Provider<ShareGoodsPresenter>, because that is what GoodsSpecPresenterFactory yields. Keeping GoodsSpecPresenter there would not type-check. The nested provider implements Provider<ServiceCreator> and calls component.serviceCreator(). I keep the nested class name RepositoryManagerProvider rather than renaming it. It is private, and leaving it alone keeps initialize() and any other references to it untouched. A rename would add churn without changing behaviour. The ContextProvider and the model and view provider fields stay exactly as they are.

One thing to watch is that the presenter type and the factory's output must agree. Otherwise the Provider assignment in initialize() fails to compile. I also need to check the dialog's presenter field, which DialogInjector writes to. It should accept a ShareGoodsPresenter, probably through a common base presenter type, but that still needs a look. The GoodsDetailModel import already comes from the factory package, so it stays.

BaseHomeChildListFragmentComponent has already had the same treatment with FragmentInjector and ServiceCreator, and any remaining callers of repositoryManager() elsewhere still need checking. A test should pin down two things. Building the component with an ActivityComponent and injecting a GoodsSpecDialog must leave the dialog with a non-null presenter. And the ServiceCreator returned by serviceCreator() must be the one that reaches the GoodsDetailModel.